The memorable-day insert and update adapters, and the update-memorable-day function, depend on a separate Converters object. It supplies the reminder-type and repeat-type text conversions and the alert date-time joining. That conversion logic should come from the memorable-day DAO instead, so these database paths share one source of conversion and the stored column values stay the same.

Right now MemorableDayInsertAdapter takes a Converters instance. It binds index 7 from converters.reminderTypeToString and index 10 from converters.repeatToString. It builds index 9 through converters.typeConverters.joinToString, binding NULL when that returns null. The update adapter uses the same three calls, and UpdateMemorableDayFunction uses the repeat-type and join calls. The type-to-string conversions carry no instance state, so I will call them through MemorableDayDao itself as reminderTypeToString and repeatToString. The join needs a held object, so it goes through the DAO instance's cache. The constructor parameter therefore becomes MemorableDayDao, and I keep the name converters so the rest of each class reads the same.

I change the insert adapter, the update adapter and UpdateMemorableDayFunction together. The DAO, or whatever constructs these adapters, probably needs its construction sites updated, and I still need to check that. The bind order for indexes 1 to 11 must not shift, and the null handling for alert date-times and id stays as it is. A test should insert and then update a MemorableDay, with and without alert times and a color. It should check that the type and repeat text, the joined alerts and NULL handling match what the old converters produced.